Nothing checks the timing of recorded MP4 video. The player hands each frame to the muxer with a timestamp and a duration in microseconds, and the written samples should follow that clock. Each sample should land exactly one frame duration after the previous one, with no drift or jitter from encoder or thread scheduling. If the timestamps slip, recordings play back unevenly or at the wrong speed, and nothing would catch it. I want a unit test that drives the muxer the way the player does and fails if consecutive recorded frames are not spaced by exactly one frame duration.

The existing tests in RecordToMp4Test go through the player: start a recording, wait for the listener event, check whether the output file exists. None of them looks at the presentation times that reach the container. The muxer gets frames through writeVideo with a timestamp and a duration, encodes them via H264EncodeWorker, and hands the encoded buffers on through pumpStream with a MediaCodec.BufferInfo. That BufferInfo's presentationTimeUs is what ends up in the file. It is the value to observe, and pumpStream is the narrowest point where I can catch it without parsing an MP4.

So the test subclasses MP4Muxer anonymously and overrides pumpStream to push info.presentationTimeUs into a blocking queue instead of writing anything. It configures MP4Parameters with the native frame size, MIDDLE quality and the 15fps frame-rate setting, calls start, then feeds DorbevoNative.generateFrame(i) for one second's worth of frames. Each frame gets a timestamp of i times the frame duration and a duration of 1000000 / FRAME_RATE microseconds, exactly as the player supplies them. I sleep one frame duration between writes so the encoder thread sees a realistic pace rather than a burst. Then I stop and release the muxer.

I don't assert an absolute value for the first timestamp. The encoder or muxer may legitimately offset the start, so I take the first polled value as the base and require the next two to be exactly base plus one and two frame durations. Exact equality is deliberate. A wall-clock-derived timestamp would be close but not exact, and that is the drift this should catch. Polls use a one-second timeout so a stalled encoder fails the test instead of hanging it.

installEncoder() is reused so Robolectric's shadow codec list offers an H.264 encoder. I should check whether the shadow codec emits a codec-config buffer through pumpStream before the first frame; if it does, that entry would skew the base and the test would need to skip it. The test needs new imports for MediaCodec, ByteBuffer, MP4Parameters, H264EncodeWorker and MP4Muxer. pumpStream and the constructor must be open to subclassing, which I still need to confirm.